On the teacher paid-live list, pulling to refresh while the next page is still loading starts a second request right alongside it. The older page can then land on top of the fresh list, or the loading state gets cleared while the refresh is still running. Tapping an item in this list also hands the player the list stored for the free tab, so swiping between lives can show the wrong lives. A refresh made mid-load should still take effect, but cleanly after that load. Clicks should open this tab's own list.

Right now onRefresh always sets mPage to 1, sets mLoading and fires the refresh callback, even when a load-more is already in flight. Nothing stops the two requests overlapping. The load-more's onFinish clears mLoading while the refresh is still pending, and the load-more's result may probably be appended to a list the refresh has just replaced. Separately, the refresh callback stores its list in LiveStorge under "liveTeacherFree", and onItemClick passes that same key to watchLive. The comment already says these two keys must match, but both use the free tab's key. The free tab and this tab then overwrite each other's stored list. I'll switch both to "liveTeacherCharge" together so they stay paired.

I can't cancel the HTTP call from here, so I'll defer the refresh instead. A new mRefreshPending flag is set when onRefresh finds mLoading true and mPage above 1, which means a load-more is running, since a refresh keeps mPage at 1. The load-more's onFinish, after clearing mLoading, checks the flag, resets it and starts the page-1 refresh. A refresh arriving during another refresh keeps today's behaviour. The spinner stays visible while the refresh waits, which is fine as long as the refresh callback later hides it; that still needs a look. The sibling holders get the same guard. The short-video ones also guard their refreshData entry point.

A test should start a load-more and then trigger onRefresh. Exactly one page-1 request should follow, only after the load-more finishes, with mLoading set during it. A second test should tap an item and check that watchLive reads the key this tab stored.